Several anonymous listener callbacks in the OpenGL activity use generic parameter names like arg0. Other classes in the project use trailing-underscore names such as inflater_ and dialog_. These names say nothing about what the parameter holds, and the styles do not match from class to class. Callback parameters should have plain, descriptive names that are consistent across the codebase, with no change in behaviour.

In OpenGLActivity, the fade-out AnimationListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking an Animation named arg0. The progress dialog's OnCancelListener takes its DialogInterface as arg0. None of these bodies reads the parameter. onAnimationEnd uses mGlSurfaceView and onCancel uses OpenGLActivity.getInstance() for the Toast, so renaming them to animation and dialog cannot change behaviour. The same cleanup applies in PreferencesFragment, where inflater_ and dialog_ become inflater and dialog. That rename does touch uses in the method bodies, so each reference has to follow its parameter.

The names should be the ones the framework interfaces themselves suggest, not a new project-specific convention. That fits the existing plain-name style and makes overrides read naturally. Before renaming, I need to check that no new name shadows a field or local the bodies depend on. dialog in onCancel is worth a look because the surrounding code uses the mDialog field, but that name is distinct. Other files in the project probably have similar leftovers and deserve a sweep. No test is needed beyond confirming the build compiles and the fade and save flows behave as before.